StickerItem's companion helpers (`isCacheable`, `cacheUrl`, `toUri`, `normalizeUrl`) call string and null-check helpers through names that are unreadable. It is hard to tell what each call does. The `StringDecoder` import also points at a package we are retiring in favour of the shared `app.cache.store` one. Please make these helpers use the standard, readable Kotlin runtime entry points and the consolidated decoder. Behaviour must stay exactly the same: the same URL normalization rules, the same case sensitivity, and the same failure when the tracker has not been set.

Right now the companion methods read the static `eventTracker` through `access$getEventTracker$cp()`. If it is null, they call an `Intrinsics` method with an unclear name, passing a decoded message, and then `throw null`. `normalizeUrl` checks whether the url is blank and whether it already contains a certain fragment. If neither is true, it walks a chain of contains-checks and does one replace for the first fragment that matches, with a final unconditional replace in the else branch. All of this goes through `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`, using method names nobody can read, with trailing `2, null` or `4, null` arguments.

Those trailing pairs look like default-argument masks. In each one the boolean before them is already written out as `false`. So the intent is plainly `isBlank`, `contains(..., ignoreCase = false)` and `replace(..., ignoreCase = false)`. The null-tracker call matches the shape of `Intrinsics.throwUninitializedPropertyAccessException`: it takes a message, is followed by an unreachable `throw null`, and is guarding what is effectively a lateinit property. Related code elsewhere in the project is being moved to these same public names, so I'll match it.

I'll call the public `kotlin.text.StringsKt` facade and not the internal `StringsKt__*` part classes. The facade is the supported surface and one import covers both blank and contains/replace. I'll call the full-parameter overloads with `false` passed explicitly instead of the `$default` variants. That drops the mask arguments entirely and keeps the case-sensitivity choice visible at each call site. Keeping `ignoreCase` as `false` everywhere matters. Flipping it, even by accident through a default, would change which fragment matches first.

The `StringDecoder` import switches from `app.core.base.web` to `app.cache.store`. The decoded arguments stay exactly as they are. I won't touch what they hold, only where the decoder class lives. Other call sites across the project are moving to the same package, and every remaining reference to the old one probably needs the same update before it can go away. The `throw null` after the exception call stays. It keeps the compiler's control flow happy, and the real throw happens inside `Intrinsics`.

The edge cases are about branch order and short-circuiting. A blank url must come back untouched. So must a url that already contains the marker fragment, with no replacement applied. When a url contains several of the candidate fragments, only the first matching branch fires and no later branch runs. The final else still does its replace even when that fragment isn't present, and the result is then just the same string. `toUri` passes the raw url through without normalizing, while `isCacheable` normalizes first. That asymmetry stays as it is.

A test should pin down the null-tracker path in `isCacheable`, `cacheUrl` and `toUri`. Each one should throw the uninitialized-property exception, not a plain NPE, and never reach the tracker. For `normalizeUrl` it should cover four cases: a blank input, an input already holding the marker, one input per replacement branch to confirm first-match-wins, and a mixed-case variant to confirm matching stays case-sensitive. With a stub tracker set, `isCacheable` should receive the normalized url.